The AccountTest test for re-requesting a code once the minute is over reaches the registration screen the long way: first launch, then the profile tab, then login. That walk is about the profile tab and login flow, not this test. So it is slow and can break for reasons unrelated to the code countdown. The test should start from the login screen and go straight to registration.

Right now the test calls StartTest.firstLaunch, clicks the fourth tab in the TabHost's widget, and idles 200 ms. Then it clicks R.id.profile and waits up to 5000 ms to land on LoginActivity before opening registration. None of that is under test here. Every step is a point of failure: the tab index, the idle timing, the profile button's behaviour. If the profile tab changes, this account test breaks even though the countdown logic is fine.

I'll launch LoginActivity directly through host.launch and click action_open_regist from there, keeping the existing wait for RegistActivity and everything after it. I'm deliberately not launching RegistActivity itself. That would drop the login-to-regist navigation this test probably still relies on for its back-stack behaviour. I still need to check that host.launch hands back the resumed activity so findViewById works right away.

The test should still pin down one thing: once the minute passes after leaving the countdown, the code can be requested again.